When a screen opens the login to let the user sign in, a successful login still reports no success back, so the caller (for example, entering an activation code) cannot carry on. Separately, a premium response without its start or end date silently skips saving the profile type.

Right now UserLoginActivity saves the login data and calls edit.apply(), but it never sets a result. A caller that started it for a result gets nothing usable back after a successful login followed by back. I want to call setResult(RESULT_OK) right after the preferences are applied and before the premium re-check. That way the result holds whether or not the check later succeeds, and the caller can go on, for instance by opening the activation-code dialog. Setting it only after the profile screen appears would tie it to the server round-trip, which is not what the caller needs.

In the premium branch, object.getString("startingDate") and getString("endingDate") throw when a date is absent. The throw skips storing profileType, though the finally block still shows the profile screen. Switching to optString(..., null) lets the code carry on with missing dates, and I am making the same switch in SelectPremiumFragment and MainDashboardFragment. Utils.showDialogSuccessPremium still needs a look to confirm it accepts null dates. A test should log in from the premium offer, press back, and check that the code dialog appears.